Several problems on the user detail screen need fixing. The SMS content observer registered in onCreate is never released, so every visit leaves an observer behind that holds onto the activity. After a birthday is picked, reopening the date picker probably shows the month after the one chosen, because the stored month value is one too high, even though the displayed text is correct. When saving fails, the user probably cannot retry the save without leaving the screen. The screen also reports a "send_msg_to_single_member" analytics event when the SMS composer opens, and that report should stop.

Today onCreate passes an anonymous SmsObserver straight to registerContentObserver on "content://sms". Nothing keeps a reference to it, so it can never be unregistered, and it stays alive with a pointer to the activity after the activity is gone. I'll store it in a field and unregister it in a new onDestroy, then null the field before calling super. I'm pairing it with onDestroy rather than onPause because registration happens in onCreate. A null check covers the case where onCreate did not get that far.

In the date-set listener, mMonth is set to monthOfYear + 1 and then used to build the display string. The text is right, but the stored field is 1-based. The dialog's month argument is 0-based, and mMonth is probably passed back to the DatePickerDialog when it is reopened, so the picker jumps ahead one month. I'll keep mMonth equal to monthOfYear and add one only when building the "0"-padded or plain string. The branch condition monthOfYear < 9 is already correct for zero-padding months 1 through 9, so it stays. I still need to check whether anything else reads mMonth expecting 1-based values.

In the save request's onFailure, the handler hides the progress dialog, shows tv_commit again and toasts the error, but it leaves isConfirmed set. isConfirmed probably guards against a double submit, so with it still set the visible commit button probably does nothing. Resetting it to false in onFailure makes retry work. Last, I'll drop the MobclickAgent.onEvent call after startActivity in the SMS path and leave the intent handling alone.

A test should check three things. The observer is unregistered when the activity is destroyed. Picking a date and reopening the picker lands on the same month. After a failed save, tapping commit sends the request again.